Article suggestions are currently shown as a plain fallback. Inline suggestion blocks, footer suggestion blocks and suggestions inside collapsible sections are each just a vertical list of clickable title texts, and the footer gets an ad-hoc heading. The design system's content-suggestion component was being kept out of the build, but it can now be used. Suggestions should render with that shared component everywhere they appear in an article, with the footer variant marked as such, so they look like the rest of the app. Tapping a suggestion must still trigger the existing click handling.

Right now `Contents` and `CollapsibleBlockContent` deal with three places that carry a `suggestionsDetail` list. For `FooterSuggestionsComponent` it wraps things in a `Column` padded by `marginTop`, writes the optional `title` in `titleM`, and then calls the private `SuggestionList`. For `SuggestionsComponent` it calls `SuggestionList` on its own with the same top padding. `CollapsibleBlockContent` also calls `SuggestionList` for a section's suggestions. `SuggestionList` itself only lays out each `INETSuggestionBo.title` as clickable `bodyM` text, with horizontal `spacing05` padding and `spacing03` gaps. A comment says this exists because `INETContentSuggestion` was left out of the build, so it is a stopgap and not a real design.

`INETContentSuggestion` from `components.suggestions` is available now, so I want all three call sites to use it and the fallback to go away. As I understand the API, it accepts a `modifier`, the list as `mediaContent`, a click callback `onClick`, an optional `title`, and an `isFooter` flag. For the footer I pass `component.title` along with `isFooter = true`, which means the heading is drawn by the component. I no longer need my own `Text` or `Column` there. The inline block and the collapsible case keep the defaults. The `marginTop` top padding stays on the modifier for both top-level components. The collapsible case had no modifier before and I leave it that way.

I could have kept `SuggestionList` as a thin wrapper that calls the new component. That would just add another layer and keep a misleading name around, so I call `INETContentSuggestion` directly and delete the private function. The click lambda type has to line up: `onSuggestionClick` takes an `INETSuggestionBo`, so `onClick` needs to accept that same type. I still need to check the component's signature to confirm it. After `SuggestionList` is gone, some imports may be left unused, probably `clickable`, `fillMaxWidth`, `Arrangement` and maybe `Column` or `Text`. I'll check each one against what the rest of the file still uses before I take it out.

There are edge cases. When the list is null we pass an empty list, the same as before. I need to look at how the component behaves for an empty list, and for a footer that has a title but no items. The old code still drew the footer heading over an empty list. In the collapsible case the component only renders when `suggestionsDetail` is non-null, and that doesn't change. Horizontal padding used to be applied by `SuggestionList`. From here on it depends on whatever the component applies internally, so spacing could move a little.

A test should confirm that each of the three cases renders the content-suggestion component with the right items, that the footer shows its title and is in footer mode, and that tapping an item calls `onSuggestionClick` with that exact `INETSuggestionBo`. It is also worth a screenshot or UI test with an empty list.